When the web app is deployed under a directory whose path has spaces or non-ASCII characters, the computed Excel export folder comes out percent-encoded (for example with "%20"), so exports go to a nonexistent or wrong directory. The export path should be the real on-disk location.

getExportExcelPath takes ExcelClient.class.getResource("/").getFile() as if it were a filesystem path. URL.getFile() returns the URL-encoded form, so a space becomes %20 and Chinese folder names become escape sequences. The /WEB-INF/ search and the substring still run, but the resulting root points somewhere that does not exist. I want to convert the URL to a File with commons-io FileUtils.toFile and take getPath(), which decodes the escapes. Hand-decoding with URLDecoder would also turn '+' into a space, and new File(url.toURI()) needs URISyntaxException handling at every call site. The same getResource("/").getFile() idiom sits in many other classes (servlets, c3p0.properties loaders, the resourcekey monitor), so I am changing those together.

Some edge cases still need a look. toFile returns null for a non-file URL, which would now throw an NPE. On Windows getPath() uses backslashes, so indexOf("/WEB-INF/") may not match. Here that falls back to the whole path, but callers that call substring without a check would throw. A test should put the classes root under a folder with a space and assert that the returned export path contains a literal space and ends with /attached/exportExcel/.